In the player code, several local variables that hold a folder's directory listing before it is scanned for album art are named `string01` and `string1`. The names say nothing about what the arrays contain, and they look like plain strings instead of lists of file names. This makes the art-lookup paths harder to read and maintain. The locals should have names that show they hold file listings. Behaviour must stay exactly the same: same listing, same scan, same album lookup.

In the song-selection and shuffle paths, the code builds a `File` from a folder address, calls `list()` on it, stores the result in a `String[]` local, and passes that array to `scanforjpg` before calling `album`. There are five such spots. Three use `string01` (two after `get_current_folder(Files_Adresses.get(position))` and one in the shuffle branch after `get_current_folder(newsong)`). Two use `string1` with `dossier_courant`. The names suggest a single string, when the value is really the array of entry names in a directory. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename each local to `files01` or `files1`, keeping the numeric suffix so each spot still lines up with its `maList01` or `maList` partner. I considered pulling the three-line list-and-scan pattern into a helper, since it repeats. But that changes structure beyond a rename, and the nearby code uses the same inline style, so I'll keep this narrow. Each variable is used only on the line after its declaration, in its own block, so no other reference needs updating. I'd still search the file to confirm nothing else uses `string01` or `string1` in the same scope. Only these declarations and the `scanforjpg` calls that use them change; nothing else in the file does.

Edge cases don't move. `list()` can still return null for a missing or unreadable folder, and `scanforjpg` gets that null exactly as before. Whether it handles null is something to check separately, not as part of this change. No test should change outcome. Existing checks around choosing a song and shuffling, and confirming that album art and `newSong` get the same arguments, should pass unchanged, and a compile confirms the rename is complete.